The task class queued when a publication has no missing images is named ContImageRegistry$ContImageListHandleImpl$1$1. That numeric suffix says nothing about what it does, so anyone reading LibraryInfoCacheImpl$2 has to open the class to learn that it is a no-op. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

In the result handler, when there are missing images, the code queues an AutoPubDownloader on contImageRegistry.worker, followed by SavePubInfoTask on the main thread. Otherwise it queues a ContImageRegistry$ContImageListHandleImpl$1$1 on the AsyncTaskHandler taken from listHandle.mCardBackground. That task ignores its BlDecodeTarget and returns a completed future of false. Either way, the same follow-up runs afterwards. The name gives no hint that this branch means "nothing to download". I'm renaming the class to ContImageRegistry$ContImageListHandleImpl$1$NoImageDownloadTask and updating the import and the constructor call here. I'm keeping the class's body and its outer-class prefix unchanged. Moving it out of that nesting or inlining a lambda would be a wider change than this cleanup needs.

Other places may reference the old name, so I still need to search the project for them. Otherwise the build breaks. Behaviour stays the same, and a test only needs to pin down that the no-missing-images path still queues a task that completes with false and still runs the shared follow-up.